The JSON serialization of SecurityConfig carries redundant conditionals: the optional fields authMode, authTier, serverRole and serverFunction are each passed to putOpt through a ternary that returns the field when it is non-null and null otherwise, which is just the field itself. This makes the method harder to read. It should be simplified, and the JSON it produces must stay exactly the same.

In the toJSON-style method of SecurityConfig, four optional values go through the expression "(x != null) ? x : null" before they are handed to putOpt. Both branches of that ternary evaluate to x, so the expression is always just the field. putOpt already skips the key when the value is null, so these conditions add nothing: a null field still leaves its key out, and a non-null field is still written as-is. I am passing this.authMode, this.authTier, this.serverRole and this.serverFunction straight to putOpt.

I am not replacing these with explicit "if (x != null) put(...)" blocks, as is done for userStoreConfig and roleStoreConfig. Those fields need the null check because toJSON() is called on the object, which would fail on null. The four string-like fields need no such guard, so putOpt alone is the shortest form that behaves the same. Nothing else in the method changes, including the toggleFlag/bignoremeA logic, whose purpose is unclear. A test should build a config with each of these four fields set to null and confirm the keys are absent from the output, then set them and confirm the values come out unchanged.